Scan results from the thermometer scan manager are unreliable when more than one caller is subscribed. Today, when any single subscriber stops scanning, every other subscriber stops receiving results and the shared manager is dropped, even though those callers are still waiting. Subscribers also never hear when a scan fails or finishes, because only plain result broadcasts reach the manager. Starting a scan more than once can also leave the same receiver registered twice. The scan should stay alive for as long as anyone is subscribed, and subscribers should be told about failures and completion.

Right now startScan adds the callback to mScanSubscriber and registers broadCastReceiver with LocalBroadcastManager for the "BleScanResult" action only. stopScan unconditionally nulls sensorScanManager and unregisters the receiver, then calls onScanStopped on the given callback and removes it from the subscriber list. So with two subscribers, one stop tears down delivery for the other. The failure and finished broadcasts ("BleScanResultFailed", "BleScanFinished") never arrive. A repeated startScan registers the same receiver again, which probably leads to duplicate deliveries.

In startScan I build one IntentFilter that carries all three actions. Before registering, I unregister the receiver, so each start ends up with exactly one registration. The existing catch wraps both calls, and it only logs. In stopScan I move the callback notification and removal first. Then I clear the singleton and unregister only if getScanSubscribers() is empty. I considered reference counting, but the subscriber list already serves as that count. I keep the singleton reset tied to the unregister so a new manager is never built while the old one still has a live receiver. I still need to check that broadCastReceiver's onReceive actually branches on the new actions; if it does not, subscribers still learn nothing about failures.

Edge cases: a null callback passed to stopScan still goes through removal. Whether removeFromSubscribers tolerates null, or a callback that was never added, needs a look. A stop that leaves the list non-empty must not touch the receiver. Tests should cover two subscribers, where stopping one keeps results flowing to the other and stopping the second unregisters the receiver and clears the instance. They should also check that a repeated start gives a single delivery per broadcast and that failed and finished broadcasts reach the receiver.